The add-product material screen still calls the shared HTTP client by method names that no longer match the ones the other screens now use. It also calls the event bus through unclear methods, `f()`, `v()` and `A()`, and uses the wrong view helper for the code-segment picker popup. It should use the same request calls and event-bus registration as the rest of the app. Loading units, specifications, code norms and model numbers, saving a product or template, and the bus subscription should keep working as before, so the screen builds and behaves like its siblings.

Today this activity talks to `httpClient` through three different entry points. `requestParams` loads the product units, the `findAll` specification list, the `findByCondition.action` lookup keyed by `specificationId`, and the `product_code_norm_value` dictionary. `requestObjectParams` loads the `product_model_number_value` dictionary. `requestBody` posts the JSON `RequestBody` to `update.action` and `updateTemplate.action`. Every one of these passes a `BaseObserver<ResponseBody>` and parses the raw body itself. The sibling screens are moving to a smaller set of names. The withdrawal list now uses `requestRaw` for a string map with a raw observer, and the base-info screen uses `post`. So the old names here are probably gone or about to go, and this screen has to follow.

Every map-based call here takes a raw `ResponseBody` observer, including the one that used `requestObjectParams`. That makes `requestRaw` the consistent target for all five. I could use `request`, but in `PutForwardOperationPageActivity` that name goes with a typed `ResponseCallback<ShopResponse<...>>`, which would mean rewriting the hand-written JSON parsing in each observer. That is more than this screen needs. The two saves already build a JSON `RequestBody` with the `application/json; charset=utf-8` media type, so they go to `postBody`. The base-info screen sends the same `update.action` and `updateTemplate.action` bodies through `post`. I still need to check that `postBody` and that overload do the same thing before I pick between them. What matters is that the endpoint, the body and the observer stay the same.

The model-number call is the one edge case. It used a separate "object params" method, so that method may have encoded the map differently from `requestParams`. The map holds only the string `key`, and the code-norm lookup sends the same kind of map to the same `findDictionaryVoByKey` endpoint through the plain path. So routing it through `requestRaw` should produce the same request. I still want to confirm that `requestRaw` sends a `Map<String, String>` as form or query parameters the way the old method did.

The event-bus calls `EventBus.f().v(this)` and `EventBus.f().A(this)` are unclear names. The registration sits next to the scroll-focus setup and the unregistration is in `onDestroy`, so they are plainly the subscribe and unsubscribe pair. The standard `EventBus.getDefault().register(this)` and `unregister(this)` say that directly. The pairing stays the same: register during setup, unregister in `onDestroy` after `super.onDestroy()`. `register` throws if the class has no `@Subscribe` methods, so I should confirm the activity still has at least one.

For the code-segment `MultiSelectPopup`, the helper called before `showAtLocation(chooseCodeSegmentLl, Gravity.BOTTOM, 0, 0)` should be `ViewKtKt.setLayoutInScreen(codeSegmentPopup, true)`, not `applyBackgroundDim`. The popup is shown from the bottom, so its layout relative to the whole screen is what matters. I need to check what `setLayoutInScreen` does in the Kotlin helper file and whether any dim handled in the dismiss listener still matches.

Other callers of the old client names and the old helper probably exist elsewhere, and they should move together or the build breaks. For verification I want to pin down a few things. Each load still hits the same action path with the same map contents. The saves still post JSON to `update.action` and `updateTemplate.action`. The observers still get the raw body. Opening and destroying the activity registers and then unregisters it exactly once. The code-segment popup still shows anchored at the bottom and dismisses cleanly.